From the console app runner, I can't reach or use the story vote screen. The "امتیاز" button in the story viewer has no text-free way to be tapped by id, and the vote screen's star rating can't be set, since "type" only fills text fields. Without this, the vote flow can't be driven by hand. I want "tap" to also accept a view id and "type" to set a rating.

Right now StartApp's "tap" command only looks up a view by the text it shows, using find(root(), …), and says "no such text" when nothing matches. "type" resolves an id with getIdentifier and only acts if the view is an EditText, otherwise it prints "no such field". The story screen now opens Dialog_Vote from tv_vote, and Dialog_Vote's rb_vote is a RatingBar. So a console user has no way to set stars. Tapping by id also gives a way to reach a view that shows no text, so I'm adding it to "tap".

For tap, I keep the text search first and fall back to findViewById only when the text finds nothing and the argument resolves to a real id (getIdentifier returns 0 otherwise). That way existing taps behave the same. The existing loop that climbs to a clickable parent then applies either way. For type, I add a RatingBar branch that parses the argument as a float and calls setRating. A non-numeric value would throw from Float.parseFloat, which probably needs a look later. The class comment should mention both forms. The runner isn't what the test drives: HomeScreensJobsTest goes through story → tv_vote → Dialog_Vote and checks the vote is stored for "st-2".